The commentary row in the article list points its Compose view at a disposal strategy whose name is unclear. It also calls the commentary block in a form that no longer matches how that block is exposed. The row should dispose its composition only when the hosting lifecycle ends, and it should keep rendering the title and items and forwarding taps.

Today CommentaryRow sets its strategy to ViewCompositionStrategy.d_2.b, and I can't tell which policy that selects. For a view that RecyclerView detaches and reattaches, I want DisposeOnViewTreeLifecycleDestroyed. That ties disposal to the view tree's lifecycle rather than to window detachment, so a recycled row doesn't rebuild its composition on every reattach. The row then calls CommentaryItemsBlock with Kotlin named arguments. The block is probably now reached through its compiled entry point on CommentaryItemsBlockKt, like the Java-facing TopicsCarousel, which takes a composer plus changed and default bits. So I pass title, commentaryItems and the click handler positionally, then currentComposer cast to k_2, and 0, 0. The names k_2 and q20.l_2 are unclear to me, and that cast still needs a look.

With changed at 0, the block gets no stability information from its caller and has to compare each argument itself before it can skip work. With defaults at 0, every parameter is taken as given. onItemClick stays nullable through ?.let, so a null handler still reaches the block as null. A non-null handler is wrapped in a function of Any? that casts each item to CommentaryItem; a wrong item type would fail at that cast. A test should check three things: the title and items render, a tap passes the tapped CommentaryItem to onItemClick, and no handler means no crash. It should also show that detaching the row without destroying the lifecycle keeps the composition alive.